The download transaction classes, such as the one that marks a task done, refer to Realm through unclear short names like `au`, `au.a_2` and a method `a`. Nobody can tell what they implement or call. They should read against the real Realm API so the download code can be understood and maintained.

MarkDoneTransaction implements `au.a_2` and overrides `a(au realm)`. The body sets progress to 1.0f and status to DONE, records `System.currentTimeMillis()` as the download time, and stores the size. From how the downloader uses it, `au` is probably `Realm` and `a_2` probably `Realm.Transaction`, so `a` is `execute`. I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the override to `execute(Realm realm)`. The field assignments stay exactly as they are.

This has to land together with the sibling transactions (progress, cancelled, erroneous, finalized, downloading, and the Kotlin sync reset) and with FileDownloader2, which passes these objects to the realm. If any of them keeps the old names, the interface no longer matches and the build breaks. The places in FileDownloader2 that run the transactions still need a look to confirm they call the renamed API. A test should check that executing the transaction leaves the task with progress 1.0, status DONE, a nonzero downloadedAt, and the given size.